Writing a long payload to the Wahoo equipment-control characteristic in chunks, with a response for each chunk, never returns. The call waits on every chunk with no timeout, and the write answer from the device never ends that wait, so the calling thread hangs. A write the stack refuses outright is also waited on forever. Chunked writes with response should return once each chunk is answered and fail promptly when a chunk cannot be sent, so callers are not blocked indefinitely.

In `chunkAndWriteToCharWithResponse`, each chunk puts a `CustomLatch` into `latchHashMap` under the characteristic, calls `writeCharacteristic`, only logs the result, and then waits on the latch with no timeout. Something has to count that latch down, but `WahooGattCallbacks` only routes reads and notifications to the handler by UUID and does not handle `onCharacteristicWrite` at all. So the write answer never reaches the latch and the writer blocks. When `writeCharacteristic` returns false there is never a callback, so that case hangs too.

I'll add one package-private entry point on `WahooFlow`, `characteristicAnswered`. It looks up the latch for the characteristic, stores the value and status, and counts the latch down. I'll call it from both `onCharacteristicRead` and a new `onCharacteristicWrite` override, because reads apparently wait on the same map. Keeping the latch bookkeeping inside the flow seems better than having the callbacks class reach into `latchHashMap`. The cast of `callbacks` to `WahooFlow` assumes the handler is always a flow, which I still need to check. In the chunk loop, a false result now throws `FailedToWriteException`, since no callback will ever come. The no-timeout wait itself stays as it is. A real stack that drops a callback would still hang, but that is outside this fix.

The test should pin down that the call actually returns. I'll start a flow on a Robolectric remote device and build a primary `uuidServiceWahooLfopen2` service holding a writable control characteristic. With `mtu` set to 20, a 45-byte payload should go out as three chunks. The call runs on a daemon thread through a `FutureTask`, so a regression fails with a five-second timeout instead of freezing the suite, and it must return true. This probably relies on Robolectric's shadow GATT delivering write callbacks, which I still need to confirm.